When the coroutine running a process through the JVM spawn execution provider is cancelled, the child process keeps running. Cancelling the caller should also kill the spawned process. Otherwise it can linger as an orphan, keep its resources, and leave the output readers blocked.

Right now the provider starts two IO-dispatched async readers for stdout and stderr inside coroutineScope. It then blocks in runInterruptible on process.waitFor with the timeout. The only place destroyForcibly is called is when waitFor returns false. If the surrounding coroutine is cancelled, runInterruptible interrupts the thread and throws CancellationException, so that timeout branch never runs and the process is left alive. The scope then waits for the reader children, which are probably still blocked reading streams of a live process. So cancellation can hang, or at least leave the process orphaned.

I'll catch CancellationException around the runInterruptible call, destroy the process forcibly, and rethrow so cancellation still propagates. A plain finally isn't enough, because it would kill the process on normal completion too. The existing timeout path stays as it is. A test should cancel the job while it waits on a long-running process, then check that the process is no longer alive and the call ends promptly.